In ShopFragment, the database reference that points at the "Update/Diamond" node is called ucDB. That makes it look like it belongs to the UC shop section, even though it serves the diamond link check. Rename it so the code reads correctly and later edits don't mix up the UC and diamond sections.

ShopFragment sets up a DatabaseReference named ucDB from FirebaseDatabase.getInstance().getReference("Update").child("Diamond"). The only use of it is in checkDiamondLink(), which adds a single-value listener. The fragment also has a uc_recyclerview next to diamonds_recyclerview, so the name ucDB suggests a tie to the UC list that isn't there. The fix is to rename the field to diamondDB at its declaration, where it is assigned in onCreateView, and where checkDiamondLink uses it. The node path, the listener type and the isAdded() guard stay as they are.

This is the same kind of cleanup as in ResultNewFragment, ResultsFragment and ProfileFragment. There, references are renamed to match the node they read, such as mymatches for "MyMatches" and statisticsdb for "MyStatistics". The field is package-private, so I still need to search the project for any other use of ucDB before renaming. Behaviour doesn't change, so a compile plus a quick look at the diamond link check is enough; no new test is needed.